The list screens call the base classes' load-outcome hooks under several different names: handleLoadSuccess, handleLoadError and onLoadFailed. These should settle on one consistent set, so that every list screen reports success and failure to its base class in the same way. That makes them easier to read and maintain.

In this claim-list fragment, loadData captures clearList as isRefresh. It then passes isRefresh to handleLoadSuccess from onSuccess, and to handleLoadError from both onResponseError and onResponseFail. Sibling screens do the same job with onLoadFailed, and at least one already uses onDataLoaded for success. The base list classes are probably converging on onDataLoaded for success and refreshLoadState for the error and failure paths. So I am moving this fragment onto those names rather than keeping a local alias. An alias would only preserve the inconsistency.

The behaviour I need to keep is that the same isRefresh flag still reaches both callbacks and that both error paths still end in the same call. The comment above loadData also has to name the new method. Any other callers of handleLoadSuccess or handleLoadError across the project still need a look, so that nothing is left pointing at a removed method. A test should check that a refresh error, a load-more error, and a success each reach the base class with the right flag.